The home-screen tests build the drawer configuration with the opaque `g1.b_2` type. This type has been replaced by AndroidX's `AppBarConfiguration` in `MainActivity`'s `drawerConfig` field. The tests need to use the real type again so they compile against the activity. They should go on checking how Up behaves off a top-level destination, with and without a deep link.

`MainActivity` now holds its drawer setup as an `AppBarConfiguration` built from the top-level destination ids and the drawer layout. It also wires the navigation controller through the named AndroidX Navigation classes in place of the single-letter ones. The two Up tests in `HomeScreenTest` still assign `new g1.b_2(Collections.emptySet(), null)` to `activity.drawerConfig`, so they no longer type-check. The fix is to import `androidx.navigation.ui.AppBarConfiguration` and construct that with the same arguments. An empty set means no destination counts as top-level, and the null means no openable drawer. That is exactly the state the tests mean to force, so I keep the arguments unchanged rather than rebuilding the config some other way.

The assertions stay as they are. Without a deep link, `onSupportNavigateUp()` returns false, starts no activity and does not finish. With the `DEEP_LINK_IDS` path of `nav_graph` and `nav_home`, it returns true and relaunches `MainActivity`. Those checks should still hold against the named types. `onSupportNavigateUp()` itself changes alongside this, so its behaviour still needs a look to confirm the tests still describe it.